In the deposit report, the row item's field and accessor names (Interest_Paid, Principal_Paid, Outsanding_Principal) do not match what they hold, which is the opening balance, the interest and the closing balance. Comments exist only to explain the mismatch. Rename them so the code reads correctly and future edits don't misplace values.

Deposit_ReportActivity builds each Deposit_Report_item with month, "0", the balance before interest, the interest, and the balance after. The item stores these under Interest_Paid, Principal_Paid and Outsanding_Principal, names that probably came from a loan schedule. The adapter then reads getInterest_Paid into Ins_rep_interest, getPrincipal_Paid into Ins_rep_Principal and getOutsanding_Principal into Ins_rep_paymnet. Three separate comments exist only to warn about the mismatch. The display is right; only the names lie.

I could reorder the constructor arguments to fit the old names, but those names describe a loan, not a deposit, so the fields themselves should be renamed. They become Opening_Balance, Interest_Amount and Closing_Balance, with matching getters, setters and constructor parameters. Parameter order stays the same, so the Activity call needs only its comment trimmed. The adapter switches to the new getters, and each TextView keeps showing the value it shows today. The view ids Ins_rep_interest and Ins_rep_balance are still misleading, but renaming them would touch layouts, so for now I only keep a short comment about it. Other callers of the old accessors still need a search. A test should check that an item built as (month, days, a, b, c) returns a, b and c from the three new getters in that order, and that the adapter binds them to the same views as before.